The phone paywall screen does not fit cleanly into our dependency injection and the compose fragment lifecycle. It should get its dependencies injected reliably, and its back-press handling should be set up through the same view-created hook the other compose screens use.

PhonePaywallFragment is annotated @AndroidEntryPoint but extends BasePaymentFragment directly. It also overrides the two-argument onViewCreated, where it registers backPressedCallback with viewLifecycleOwner. BaseComposeFragment already provides that two-argument method, and it currently marks it final. The method calls super and then a single-argument onViewCreated(view) hook. I want the fragment to extend the Hilt base class, Hilt_PhonePaywallFragment, so injection runs without relying on a build-time superclass swap. I also want it to override the single-argument hook, since that is where the compose base expects subclasses to do their view setup.

I am also dropping final from BaseComposeFragment's two-argument method, which the project probably needs elsewhere. The risk is that a subclass overriding it without calling super would skip the hook. I still need to check that the Hilt base for this fragment ends up on BasePaymentFragment, and whether the annotation should name that base explicitly. A test should confirm that injected view models resolve and that back press goes to backPressedCallback after the view is recreated.